The account-safety screen still reaches the shared helper class the rest of the app is moving away from. It uses that class for the current user id (Weibo binding lookups, the binding status check, the bind request body) and for the device phone number (the phone binding label). Other screens and the API client now get these values from a different helper class. This screen should read the same values from the same place, so the old helper can be retired without this screen breaking. What the user sees must not change.

Right now MyAccountSafeActivity calls CommonUtils.getUserId(this) in queryWeiboBinding and checkWeiboBinding. It also calls it in showPhoneBinding, where a null result means the label reads 未绑定. In the same method, CommonUtils.getPhoneNumber(this) supplies the number that is masked when it is non-null and exactly 11 characters long. Inside the third-party login callback, the request map's "userId" entry also comes from CommonUtils.getUserId(MyAccountSafeActivity.this). These are the only references to that class I need to handle here.

The need comes from the wider move. ApiClient, BaseActivity, the comment adapter, the search screen and the red-packet dialog are all switching from CommonUtils to ScreenUtil for getUserId, getPhoneNumber, getDeviceId2 and related helpers. If this activity keeps the old import, it either pins the old class in place or stops compiling once that class is gone. I could leave a forwarding method behind in CommonUtils. I would rather swap the call sites directly, so that user id and phone number have one owner. The other files are being handled that way too.

I have to keep the values the same. ApiClient's "phone" parameter now uses getLoginPhoneNumber, not the old getPhone. Its "lastAcquiredPhone" still uses getPhoneNumber. The binding label here has always used getPhoneNumber, so I keep getPhoneNumber and do not reach for the login-phone variant. I still need to check that ScreenUtil.getUserId and getPhoneNumber return exactly what the CommonUtils versions did, including null when no one is logged in. Otherwise the 未绑定 branch and the 11-character check would behave differently. The import goes where the old one was. Other users of CommonUtils in files I have not opened still need a search before the old class can be removed.

A test should pin down three things in showPhoneBinding. With no user id the label shows 未绑定. An 11-digit number is masked, keeping the first 3 and last 4 characters. A null or wrong-length number leaves the label as it was. A further test should check that the bind request map carries the same userId that queryWeiboBinding and checkWeiboBinding send to accountService.